Paying online with no billing items selected crashes the app: building the comma-joined node id string from an empty list fails when the trailing comma is trimmed. A reply from the payment request that cannot be parsed is only logged, so the user sees nothing happen. An empty selection should just close the progress dialog and send nothing, and a bad reply should show a failure toast.

Right now the method builds nodeIds by appending each item's getNodeId() plus a comma, then trims the last character with substring(0, nodeIds.length() - 1). When list is empty the string is "", so the end index is -1 and substring throws StringIndexOutOfBoundsException. The existing comment already names this failure. The simplest fix is to check for an empty string after the loop, dismiss the dialog that is already showing, and return before the request is built. I could switch to a joiner or drop the last comma a different way, but that would still send a request with no ids. Stopping early keeps the current format for non-empty lists, so ids 7 and 9 still give "7,9". I'm not adding a message for the empty case. Probably the caller should be checked to see whether it already stops an empty selection.

In the response callback, a JSONException, from bad JSON or a missing result or data key, is caught and only printed. That leaves the user with no feedback. I'll add a short failure toast in that catch and update the comment to match. Tests should pin down that an empty list dismisses the dialog without throwing or posting, that a normal list still sends "7,9", and that a malformed response shows the toast and opens no ChoosePayTypeActivity.